The learning list's loader describes its argument as a maximum region and promises "every country up to" it. The list is meant to show one region's countries, so the name and comment mislead anyone reading or calling it. Both should say what the method actually lists.

Right now `loadCountries(Region maxRegion)` gets the database instance and passes the region straight into `countryDao.queryCountries(maxRegion, -1)`, along with the -1 argument whose meaning I'm not revisiting here. The cursor's localized name and capital columns, plus the code column, then go to the adapter. The parameter name and the Javadoc both suggest a cumulative range of regions. The list is really meant to be read as one region's countries, which is probably what `queryCountries` filters on. I'll confirm that in the DAO before settling the wording. No logic needs to change, only the naming and the comment.

I'm renaming the parameter to `region` rather than adding a second method or changing the query. Java passes arguments positionally, so callers are unaffected. The rest of the Javadoc, about the three columns binding in order, stays as it is. This sits with other small tidy-ups of names and comments elsewhere. A test worth keeping checks that the loaded list holds only countries from the region passed in.